The Z-report list adapter has small code-quality warnings: a redundant cast on a recycled row view, a boolean compared to `true`, and extra parentheses around a cast. They add noise to lint output and make the code harder to read. The goal is to clean these up with no change in how rows render or behave.

In the constructor, the fragment is cast to Lista_zreport and wrapped in an unnecessary extra pair of parentheses. In getView, when a recycled convertView arrives it is cast to LinearLayout before being assigned to convertView_ritorno. When a new row is inflated, it is tagged with a ListViewCache. Further down, the delete icon is hidden when getValido() is compared against `true`. None of this is wrong. It is just redundant: the parentheses do nothing, and `== true` on a boolean is noise. The LinearLayout cast is probably pointless because convertView_ritorno looks to be declared as a View, but I need to confirm that declaration before I drop the cast.

I'm choosing minimal edits over restructuring the view-holder logic so that behaviour stays identical. The Lista_zreport cast itself stays, because onResume is called through it after a delete. If getValido() returns a Boolean rather than a boolean, the implicit unboxing already happened with `== true`, so nulls behave the same either way. A quick check that valid reports still hide the delete icon and invalid ones show it is enough.